Once the main tabbed screen has shown the tutorial list and the FAQ tab, it starts background timers that check the network every two seconds. These timers keep running after the screen is closed, so they pile up and keep a dead screen's context and ad views alive. When the screen is destroyed, every network-check timer it started should stop. There should also be a regression test that fails if any of them survive.

Right now Tutorial_list.onCreateView builds a local Timer and schedules NetworkUtils.CheckConnection at delay 0, then every 2000 ms. Nothing ever cancels it, and each new view starts one more. faq_fragment.timer() has the same pattern. Timer threads are not daemons by default. So destroying MainActivitytab leaves these "Timer-" threads running, and the static adContainer and bannerAd fields keep pointing at views from a finished view hierarchy.

The natural place to fix this is the fragment view lifecycle. I keep the Timer in a field and cancel it in onDestroyView, and I clear the static adContainer and bannerAd there too. I could tie the timer to the activity instead, but a fragment's view can be torn down and rebuilt while the activity lives on, and onCreateView already starts one timer per view. In faq_fragment, timer() may run more than once for the same view, so it should cancel any earlier timer before making a new one, or the older timer would be lost. onDestroyView assumes the timer was set, which holds as long as the view creation that reaches it always calls timer(); that still needs a look. While I'm in this area, the QuizDbHelper1 databases and cursors that are opened and never closed should also be closed.

The test records the threads that exist first, sets up the activity, switches the ViewPager to item 1 so both fragments create their views, and lets the screen settle. It then collects the new threads whose names start with "Timer-" and asserts there is at least one. After pause, stop and destroy, it joins each with a timeout and asserts none is still alive.